When the hero falls into a pit outside the first scene, for example in scene 1 after a boss's death has started it, the game goes back to the start and resets the scene type to 0. The map then drawn is from the "1-" family, but it is still painted with the previous scene's six-image tile set, so tiles are wrong or missing. After a restart the tile set should always match the scene being played: the ten "1-" tiles for scene 0. Otherwise the restarted level looks broken until something else reloads the tiles.

Today the tile images are chosen only in the loading step that runs when `loadProgress` reaches 34. That step checks `gameData.sceneType`. Any type other than 0 or 2 gets six images, `/guanka4/xiagu_0` to `_5`. Types 0 and 2 get ten images, `/guanka1/name-1` to `-10`. The pit-restart branch sets `loadPending`, forces `sceneType` and `subMode` to 0, and resets the unlocked and flag ids. It never touches `tileImages`, and it probably does not pass through the progress-34 step again. So after a fall in scene 1, scene 0's map is drawn with the six xiagu tiles. Ids of 6 and above are then skipped, and the lower ids show the wrong art.

I'll move the selection into one private method, `loadTiles`, that reads `sceneType`. The progress-34 step will call it, and so will the restart branch, right after `sceneType` is set to 0. I prefer this to copying the if/else into the restart code, because the rule that the tile set must agree with the map family should live in one place. The loading step already throws `IOException`, but the restart branch does not, so there I wrap the call and swallow the exception. If an image fails to load, the array may be left partly filled. I accept that, since these are bundled resources that the normal load also depends on. The call has to come after the `sceneType` assignment, or it would just reload the old set.

The pit test should start in scene 1: set `sceneType` to 1 and enter play as a boss death would. It should first assert that `tileImages` has length 6, then place the hero over that map's pit. After the fall and restart, it should assert that `sceneType` is 0 and `tileImages` has length 10.